Several runnables and observers in the app use a generic `str` for their string parameters and locals. The name says nothing about what the value holds, whether a URL, phone number, error message or order status. Rename these so the code reads clearly, with no change in behaviour.

In UrlLoadRunnable the constructor takes `String str` and stores it in the `url` field. `run()` then copies `this.url` into a local also named `str` before passing it as the single element of the array given to `ImageSaveTask.execute`. The same generic name shows up in CallNumberRunnable's constructor and in the `onChanged` handlers of ChatRoomObserver, ViewModelErrorObserver, OtpErrorObserver and OrderActionObserver. In each of those the value is clearly a phone number, a Facebook page URL, an error message or an order status. I'll name each one after its role. In the error observers, `errorMessage` matches the label already passed to `checkNotNullParameter`. For UrlLoadRunnable, `url` matches the field it feeds.

I'm keeping the local in `run()` instead of inlining `this.url`. That keeps the change a pure rename and leaves the code's structure untouched. Shadowing the field is harmless, because the constructor assigns through `this.url`. Nothing outside these methods refers to the local or parameter names, so call sites shouldn't need changes, though a build will confirm it. Behaviour shouldn't change at all. At most a test should check that `downloadTask` still receives the exact URL given to the constructor.